The handlers that track incoming login SMS codes reach straight into the service's instance methods for delivering the code and flagging receipt. Result delivery and receipt flagging should go through the service class as single shared entry points, so that every path reports results the same way.

Right now CodeTimeoutHandler ends each path by calling service.deliverCode: it passes an empty string when the observer is dropped or an unknown message code arrives, and service.lastCode on the normal path. SmsCodeHandler likewise calls service.onCodeReceived(true) after storing lastCode. Because the handlers drive these instance hooks directly, the rules for how a result goes out are split across several callers. I'll route them through static entry points on WicityLoginCodeService, sendCodeResult(service, code) and markCodeReceived(service, flag), so the service holds the delivery logic in one place. I'll leave the handlers' control flow alone: the unregister-then-empty-result branches stay, and the same values get passed.

deliverCode and onCodeReceived probably either become private or get removed. Any other callers need a check. A test should confirm that the timeout path sends lastCode, that the fallback and unregister paths send "", and that a matched SMS still marks the code as received.